The callers of the database helper classes use method names that no longer match the methods those classes expose, such as clear, insert, delete and update on the added-dog database. The callers need to use the current names so the project builds and keeps storing, clearing and deleting dogs the same way it does now.

In this activity, the download handler clears the added-dog table when the server returns a non-empty array. It then inserts each downloaded dog with isUploaded set to 1. The delete branch for editMode 2 removes selectedDog from DatabaseManager.addedDogs and then deletes it from the database. All three calls use generic names: clear, insert and delete. The database helpers now expose clearAll, insertDog and deleteDog, so these calls have to be renamed. Keeping the old names as aliases would leave two spellings for the same operation, so I only switch the call sites and leave the logic as it is.

The same renaming is needed elsewhere. In DogFragment and ServerTaskManager, update becomes updateDog and the pending getters become getDogsToUpload and getUnuploadedDogs. The push, config and grid databases get their own new names, and ServiceRegistry now reads types and user data through getDogTypeDatabase and getAddedDogDatabase. Other callers probably still need a search. A test should check that a non-empty download still clears the table before refilling it, that an empty array leaves the table untouched, and that deleting a dog removes it from both the list and the database.